PlayerStateBuilder gives callers no direct way to set a player's position. Today the position can only get into the builder by merging another PlayerState or by parsing input, so code that wants a state with a known position must build a throwaway message first. I want a public setPosition on the builder that takes a Position, plus an overload that takes the builder that produces one. It should mark the field as present, reject null, and notify listeners like the other mutations do. This builder should also read consistently with the sibling builders being tidied at the same time.

The builder keeps the player's fields (owner, hp, mp, position, state) and a presence mask, bitField0. Position lives in bit 0x8. The mask is set in only two places. mergeFrom(PlayerState) sets it, and when bit 0x8 is already present it merges the incoming position into the existing one through toBuilder().mergeFrom(...).buildPartial(). The parsing loop sets it under tag 34, where it reads into a sub-builder seeded from the current position. buildPartial copies every field and the mask into the new PlayerState, then calls onBuilt. No method assigns position straight from a caller's value, and that is the gap.

I'm adding setPosition(Position value) and following the usual generated-setter contract. A null value throws NullPointerException, so the field can never be marked present while holding null. Otherwise the method ORs 0x8 into bitField0, assigns the field, calls onChanged() the way mergeFrom does, and returns this so calls can chain. The second overload takes a builder and delegates to setPosition(builderForValue.build()). Its parameter type is ExploreEntryListBuilder, which is an unclear name for something whose build() must return a Position for this to compile. I'll confirm that type is really Position's builder before relying on it.

I could have reused the merge path and merged the argument into any existing position. That is not what a setter means, though. Merging keeps sub-fields the new value leaves unset, while a setter should replace the whole value. So setPosition overwrites outright, and mergeFrom keeps its merging behaviour unchanged.

Alongside this I'm qualifying every field access in the builder with this.: in buildPartial, mergeFrom, the parse loop, and the new setter. This changes nothing about behaviour. It matches the same edit being made to ItemRecordBuilder, GoodsAdapterBuilder and CountRequestBuilder, and it makes it obvious that owner or position means the builder's own field and not other's or a local. The mask values, tag numbers and the unknown-enum fallback in the state case all stay the same.

There are a few edge cases. Calling setPosition twice keeps the last value, and the bit just stays set. If setPosition is followed by mergeFrom of a message that also carries a position, the two are merged, because the bit is now set. That is consistent with how parsed positions already behave. The builder overload relies on build(), which may throw if the supplied builder is uninitialized. A null builder throws NullPointerException when it is dereferenced, which is acceptable. I should also probably check whether other callers construct positions in roundabout ways that could now use this setter, but that is optional.

Tests should pin down several things. After setPosition(p), buildPartial() returns a state whose position is p and whose bitField0 has 0x8 set. setPosition(null) throws NullPointerException and leaves the mask untouched. A second call replaces the first value. The builder-taking overload gives the same result as passing the built Position directly. mergeFrom after setPosition merges and does not overwrite. A round-trip through the tag-34 parse path should still work unchanged, to show the this. qualification had no effect.